The kinetic board lifts its rider whenever it is the selected item and the "BoardJump" flag is set, even if the player isn't actually using it. On top of that, the lift is applied only on the server, so the player often doesn't visibly rise. The board should lift its rider only while it is in use, and the upward motion should actually reach the player.

Today the inventory tick of RWBYMWeaponItem applies the lift when four things hold: kineticBoard, the `selected` argument, the server side, and a true "BoardJump" tag on the stack. It then raises the vertical velocity to at least BOARD_LIFT. `selected` only says the stack's slot index matches the selected hotbar slot, so holding the board is enough, and the board in the offhand is considered only when hotbar slot 0 is selected. The velocity change also happens only on the server. Player movement is driven by the client, so without forcing a sync the new motion probably never reaches the player.

I'll gate the lift on the entity being a LivingEntity whose current use item (m_21211_) is this very stack instead of on `selected`. An identity comparison should be fine, since the use item should be the same instance being ticked. That ties the lift to active use in either hand. After setting the velocity I'll mark the entity with f_19864_ so the motion is sent to the client. For use to be possible at all, the item's use handling probably needs to start using the item and give it a use duration. I still need to check that in the other files. I'll also update the class doc to say the board lifts its rider while in use.

A test should check three things: no lift when the board is merely held with the flag set, lift while it is being used, and the player actually moving upward on the client.